In the generated DAO implementation for genre-plus preferences, the coroutine continuation parameter of the suspend methods has throwaway names (p0 in some methods, p1 in another). This makes the methods inconsistent with each other and harder to read. Please give the continuation parameter in savePreference, loadPreference and deletePreference one consistent, conventional name. Behaviour must stay exactly the same.

Each of the three suspend methods takes a trailing f_2 continuation, and the only thing each does with it is pass it as the last argument to CoroutinesRoom.execute, after the Callable. In savePreference it is called p1 because the entity comes first. In loadPreference and deletePreference it is called p0. I want one name everywhere, and I'm choosing $completion because it is the name Room's generator usually gives this parameter in suspend DAO code. That probably keeps this class in line with the other DAO implementations, which a made-up name like "continuation" would not. Java allows $ in identifiers. The name doesn't clash with the locals _sql, _statement, _argIndex, _stmt or _cursor. Java parameter names also have no effect on overriding or on callers, so the interface and its call sites do not need to change.

The rename has to touch both the parameter declaration and the argument passed to CoroutinesRoom.execute in each method, or the code won't compile. I'm leaving the method bodies alone. The names and the bodies look mismatched: loadPreference releases __preparedStmtOfDelete, and deletePreference runs a SELECT. That deserves a separate look and is out of scope here. For verification, the class must still compile, and any existing tests that run save, load and delete through the database should behave exactly as before.